The Adjust tracking code logs through a helper with unclear, cryptic names, and reports analytics events and user properties through an analytics class that is being renamed and moved. These call sites need to follow the project's readable logging and event-reporting entry points, so the tracker keeps compiling and stays understandable. Nothing visible should change: the same tags, messages, event names, parameters and user properties must still go out. Skipped unknown event keys must still be reported as warnings, and attribution details must still be logged at a debug level.

Today this tracker logs through `oj.a_2.g("AdjustHelper")`, then either `.n(...)` or `.a(...)`. The names say nothing about what each call does, and a reader has to guess the level. The calls split cleanly by use. `.n` appears where `logEvent`, `logBdEvent` and `logStellarEvent` bail out because `eventNames[eventKey] ?: eventKey` gives back the key itself, and also in the revenue summary line of the Stellar revenue method. `.a` covers the install-referrer note, the three attribution fields in `onAttributionChanged`, and the branch traces in `saveAttribution`. Analytics go through `Analytics.AnalyticsEvents.getInstance()`, which offers `logEvent`, `logEventWithParams` and `setUserProperty`.

The analytics class becomes `EventReporter`, with a `getInstance()` that returns one eagerly created instance. Its backing setup now takes an `IStorageServices` instead of `AppReportAndConfig`. Every reference to the old nested accessor here has to move over, or this file stops building. For logging, the other call sites in the ads package already use `Logger.tag(name)` with `.d`, so I'll follow them. I'll map `.n` to `.w` and `.a` to `.d`. The skip messages are real misconfigurations and deserve warning level. The attribution traces are diagnostic noise. I'll keep the tag string "AdjustHelper" and every message text exactly as they are, so nobody's log filters break.

I could also wrap the repeated `Logger.tag("AdjustHelper")` in a private property, or add a file-level helper. That would shorten the lines, but the sibling files call `Logger.tag(...)` inline each time. A pure rename pass is easier to review when it stays a mechanical substitution, so I'll leave the structure and control flow untouched. That includes the early `return` in `saveAttribution` when the network is empty or already stored.

The revenue event is the one spot that isn't a plain rename. It currently calls `logEventWithParams("st_iaa_revenue", "revenue", ..., "placement_id", placementId)` with alternating key and value arguments. On the renamed class I'll call `logEvent` with the same argument list. That only works if `EventReporter.logEvent` takes the same vararg key/value shape and accepts nullable values. `placementId` is `String?`, and `AdNetworks.adNetworkNames[adNetwork]` can also come back null from the map lookup. I need to check that signature before relying on it, and check what it does with a null value. If it drops the pair rather than sending "null", that's fine, but I want to know which it is. The `source_get_time` call already uses `logEvent` with one pair, so it should carry over directly.

This file adds `import logging.Logger`. `EventReporter` is referenced without an import, as `Analytics` was, so it probably resolves from the same package. I still need to confirm where the moved class now lives. Other callers of the old analytics accessor across the project need the same update. So do any remaining `oj.a_2` usages if the goal is to retire that helper everywhere. I haven't checked those yet.

A test should pin the observable behaviour. When an event key is missing from `eventNames`, no Adjust event is tracked, and one warning is logged under "AdjustHelper" with the unchanged message. `logStellarRevenueEvent` should still report "st_iaa_revenue" with the keys revenue, currency, sdk, ad_network, ad_type and placement_id, and it needs a case where `placementId` is null. `saveAttribution` should set "ad_source_user", "campaign_name_ad" and "network_name_ad" only when the stored value is empty and the incoming one isn't. It should leave them alone otherwise. `onAttributionChanged` should still report "source_get_time" with a "time" parameter.